NamedPattern accepts the Python-style named-group form (?P<name>...) alongside (?<name>...). We want only the (?<name>...) form supported, so the accepted syntax matches what java.util.regex itself understands. A (?P<...> group should no longer be read as a named group.

While scanning for '(', the parser currently checks for "(?P<" first and starts the name four characters in. Otherwise it checks for "(?<", provided the character after it is neither '=' nor '!' so that lookbehinds are skipped, and starts the name three characters in. The Python form is an extra dialect that java.util.regex does not recognise. Keeping it means the class accepts syntax the underlying engine would reject. I will drop the "(?P<" branch and leave only the "(?<" check, and I will update the class comment to match. Once that branch is gone, "(?P<" is not taken as a name. It is passed through to the compiler, which probably fails with a PatternSyntaxException as it would on plain Java regex.

Callers and tests that use (?P<...> will need a look and a rewrite to (?<...>. Tests should confirm three things. First, (?<name>...) still maps to the right group number. Second, the lookbehinds (?<=...) and (?<!...) are still left alone. Third, (?P<name>...) is no longer treated as a named group.